Incoming camera audio crashes or stays silent when it arrives before any playback track exists, because PlayAudio writes to a track that may never have been set up. Stopping the microphone recording also leaves the recorder holding the device. Received audio should play reliably, and stopping recording should free the microphone so it can be used again.

PlayAudio calls audioTrack.write on the static audioTrack with no check, so if nothing has created the track yet, the first incoming audio buffer throws a NullPointerException. I want PlayAudio to set the track up lazily on first use. That means building an AudioTrack on STREAM_MUSIC at 8000 Hz, mono, 16-bit PCM, sized with getMinBufferSize, in MODE_STREAM, and calling play() before any write. That needs the AudioManager import. Creating it lazily here, rather than relying on some other setup path, guarantees it exists whenever data arrives. The format has to match what the camera actually sends, and that still needs a check.

The recording loop is controlled by m_keep_running, which is set from another thread. Without volatile the loop may never see the stop, so I make it volatile. After the loop and the sleep finish, the AudioRecord m_in_rec is never released, which keeps the microphone held. Releasing it at the end fixes that. A test should feed audio into PlayAudio before any setup and see no exception, and should start and stop recording twice in a row with the recorder starting again cleanly.